Several room test classes each open a room through the same steps, copied into every class: start the main tab activity, find the party hall fragment's recommended-room list, wait for a particular item, click it, and wait for the launched room intent. Any change to how the hall lists rooms means editing every copy. The room-entry steps should live in one shared place next to the other test server helpers, and each test should simply get back the intent for the room it tapped.

Right now each of these tests, RoomFooterTest, RoomRanksTest, RoomGiftTest, RoomHeadTest, WelfareRedPackTest and RoomSeatsTest, builds MainTabActivity2 and then walks getSupportFragmentManager().getFragments() until it finds a HallPartyFragment. It takes R.id.rv_recommand from that fragment's view and waits on TestServer.waitUntil until findViewHolderForAdapterPosition(2) is non-null. It clicks that item, then polls TestServer.nextStarted() through a one-element Intent array, because the lambda needs an effectively final holder. The copies differ only in variable names. Every test therefore depends on HallPartyFragment, on the recyclerview id and on the hard-coded position 2.

I'll move this sequence into a static helper on TestServer that takes the MainTabActivity2 and returns the started Intent. Call it tapFirstPartyRoom, since position 2 probably is the first real room after header rows. This helper fits better than a base test class, because the tests already lean on TestServer statics such as waitUntil and nextStarted, and a plain helper works the same in setup() and in the private enter() methods. Callers pass main or main.get() depending on whether they hold the controller. Each caller keeps its own RoomActivity build and its NotificationService start.

The HallPartyFragment import drops out of each test, and the Fragment import drops out of RoomFooterTest, RoomHeadTest, WelfareRedPackTest and RoomSeatsTest. RecyclerView stays imported where other code still uses it. In WelfareRedPackTest and RoomSeatsTest the store access (room(...) and room.uid) used to sit between the click and the wait. It now runs before the tap instead, so I should check that nothing depended on that order. The helper should keep the null-safe wait on the view holder and the intent polling exactly as they are, so these tests enter rooms the same way they did before.